The lesson-control use case still uses the old way of triggering a forced products re-sync, passing the sync manager in as an argument, while the rest of the student profile code now calls that helper directly on the sync manager. It also fills the cancel-lesson request using an outdated name for the flag that says whether a cancellation is free. The use case should use the current sync API and the current request field. Continuing lessons, removing reschedule requests and cancelling lessons must behave exactly as they do today, including the re-sync after a failed request.

Today every path in this use case ends with the same call: subscribeToCategoryWithStartSync(syncManager, ProductsSyncCategory, true). continueLearning uses it directly after an earlier failure. Otherwise it follows returnToStudying, a delay, and a repeatWhen loop that re-syncs while the product is still on vacation. The reschedule-removal path uses it too. cancelLesson calls it either directly or inside a Completable.defer, so that the sync is built only after the cancel request completes. The newer use cases, such as UpdateFullUserInfoUseCase, call it as an extension from velbeno.words.sync_api.ext on CategorySyncManager, so this class is out of step with them.

The fix is mechanical. I rewrite each call as syncManager.subscribeToCategoryWithStartSync(ProductsSyncCategory, true). The category stays ProductsSyncCategory and the force flag stays true. I keep the Completable.defer in cancelLesson, because removing it would change when the sync is built. The repeatWhen counting, the RETURN_TO_STUDYING_DELAY delay and the updateProfileFail bookkeeping stay as they are. I could have kept a local wrapper with the old signature, but that would just preserve a second calling style. The imports need a look: the extension import replaces the old one, and any import that is no longer used should go. While I'm here, the ApiCancelLessonInfo built in cancelLesson takes the free flag as cancellationFree instead of skipPayment. The value still comes from the free parameter, and reason is unchanged. Any other code that builds ApiCancelLessonInfo probably needs the same rename and should be checked.

A test should check three things. First, cancelLesson(free = true, …) sends an ApiCancelLessonInfo with cancellationFree = true and the given reason. Second, the forced products sync is subscribed only after the cancel request completes. Third, once updateProfileFail is set, each entry point only triggers the products sync and does not call the API again.